When the filter overlay cannot be added to the window (for example, when permission is missing), a later brightness or colour change still tries to update that overlay and can crash the accessibility service. A failed overlay should be skipped quietly, and the main screen should still be told that the overlay could not be added.

Right now the add path in FilterAccessibilityService wraps windowManager?.addView in a try/catch. On failure it prints the stack trace and sends the ACTION_TOGGLE broadcast to tell the main screen. But overlayView still holds a view that never reached the window. Later, the code in showOverlay calls windowManager?.updateViewLayout(overlayView, layoutParams) unconditionally. The window manager probably throws on a view it never attached, which kills the service. The overlayView?.let block after that is already null-safe.

My fix is to clear overlayView to null in the catch block, so its state matches what is actually attached, and to return early from the update when overlayView is null. I prefer this to a separate "attached" flag, because null is already how the code marks "no overlay". The same bug exists in FilterService, so it gets the identical change. A test should make addView throw, then change brightness, and check that no exception is raised and that updateViewLayout is never called.